The simple-curve-and-line case in the intersection test uses odd inputs: BC at (10, -0.05004), EC at (-0.05004, 10), and a line starting at (1,1). Nobody can check the expected 7.071 against a hand calculation from those numbers. The inputs should be clean geometry whose answer anyone can work out on paper. The test's description should also say which intersection cases it covers.

The Kouten4 step in g1Intersections enters BC (10, -0.05004), IP (10, 10), EC (-0.05004, 10), R 10, and a line from (1, 1) to (20, 20). It then asserts "X座標:7.071\n Y座標:7.071". The line is y = x, but the BC and EC values are odd. With tangent lengths of about 10.05 against R = 10, the inputs are not a consistent curve, and the arc's center is probably not exactly at the origin. So the expected value reads as if it was tuned to match the app's output, not worked out independently. That defeats the point of the test.

I'll use BC (10, 0), IP (10, 10), EC (0, 10) and R 10. That is an exact quarter circle centered at the origin. I'll use the line (0, 0) to (20, 20), which is the same y = x line but with an obvious start. The crossing is then (10/√2, 10/√2), which is 7.071 to three places, so the existing assertion stays as it is. I'll also update the Javadoc to say the test checks circle–line, circle–circle and simple-curve–line results against hand calculations. If the app rejects exact integer inputs, or picks a different root because A sits on the center, the assertion will catch it.